The module no longer compiles now that the backend response envelope BaseAppEntity is generic. GatewayPayChannel still uses it as a raw type. It also passes the polling interval to Observable.timer without the Long that timer expects. The module needs to build again, with payment polling and the goods-detail lookup working as before.

BaseAppEntity is now a Java class with a type parameter T for its "content" payload, and the API interfaces have moved to typed envelopes. In GatewayPayChannel, onGoodsDetailResult still declares its parameter as a plain BaseAppEntity. Kotlin rejects that raw form, so it needs a type argument. The method already casts baseAppEntity.content to PosProductDetailResultModel?, so the star projection BaseAppEntity<*> is enough. Reading content from it gives Any?, and the cast still applies. I could tighten it to BaseAppEntity<PosProductDetailResultModel>, but then I would probably have to touch every caller. I keep the cast and only fix the declaration.

The retry delay in the polling path calls Observable.timer(PollingConfig.POLLING_INTERVAL_IN_SECOND, TimeUnit.MILLISECONDS). From this it looks like that constant is not a Long, and Kotlin does not widen it implicitly, so I add an explicit toLong(). The value and the unit stay the same, and so does the attemptCount check against POLLING_COUNT_MAX. It is worth confirming that the constant's type really changed rather than assuming it. A test should check that polling still retries until the count limit and then surfaces the error, and that goods details still parse into their models.